When several mask videos need their frames extracted at once, for example a stored mask with two videos or a downloaded one, the requests that arrive while FFmpeg is busy are silently dropped. Those masks never get their frames. Every requested extraction should eventually complete.

In MaskHelper, runFFMPEG hands the command to FFmpeg. It catches FFmpegCommandAlreadyRunningException with an empty block, so any extraction requested while another one runs is simply lost. FFmpeg accepts only one command at a time, and a mask with two videos asks for both at once. The second video's frames are therefore never written. FaceCameraActivity's own runFFMPEG has the same empty handling and needs the same treatment.

The fix is to retry. From the catch, I post the same runFFMPEG(path, outPath, lbl, context) call again after a 1000 ms delay. I use a Handler on the main Looper, because this is a static helper with no handler of its own. A retry that hits a busy FFmpeg again just reschedules itself, so it keeps trying until the running command ends. A queue would be tidier, but nothing here tracks completion, so polling is the simplest correct option. A test should set up two masks with two videos each, advance the main looper, and check that every video's first frame exists.